After moving to the newer design-system library, the investing hub "add individual account" tile probably no longer builds: its button shape helper and its light/dark preview annotation are not available anymore. The tile should build again, keep its round add button, and keep a themed preview.

The tile's add button takes its shape from RoundedCornerShape.buttonShape(), and its preview is annotated @CbaLightDarkPreview. With the library change, both of these probably no longer resolve. Sibling screens have the same problem: the offer badge and partner logo use similar RoundedCornerShape helpers, and they are being changed at the same time. The task says the add button should stay round, so I define a small private buttonShape() in this file that returns RoundedCornerShape(percent = 50). This needs no new import and does not depend on a shared extension that could change again. The shape needs no @Composable, because it reads no resources, unlike the partner logo's corner radius.

For the preview I switch to @ThemePreviews. I keep the HoneycombTheme wrapper, because the tile reads HoneycombTheme.dimensions. A screenshot or UI test on the "AddIndividualAccountIcon" tag should confirm the button is still a circle at every size.